NoNumberFragment, like several sibling fragments, refers to its layout and title string by bare integer IDs. Those numbers break silently whenever resource IDs shift, and nobody can tell what they point at. The fragment should reference its resources by name so it keeps showing the right layout and title.

Right now onCreateView inflates layout 2131493001, and getTitle returns getString(2131820870). These are generated resource IDs written in as literals. The build reassigns them whenever resources are added or removed, so any resource change can make the fragment inflate the wrong layout or show the wrong title, and nothing fails at compile time. The fix is to use the symbolic names from pl.dalnevan.R: R.layout.fragment_no_number and R.string.prepaid_dashboard_title.

I'm not introducing constants or a lookup table, because R already gives compile-checked names. Each name has to resolve to the same resource the number points to today. That holds for the title too: it reuses the prepaid dashboard title string, and I keep that choice. The other fragments get the same treatment. Some of them need an import of pl.dalnevan.R, and I still need to check whether this file already has it. A test should check that the fragment inflates its layout, the injector finds all five views, and getTitle returns the expected string.